The image picker's album screen (ImgAddFileListActivity) runs its own copy of the media-store query that groups photos by folder. The main screen's photo grid in MainTwoActivity has the same logic, line for line. Two copies can drift apart, so the two screens could come to show different folders, a different folder order, or a different photo order. Both screens should build their folders from one place: newest images first, grouped by parent folder, folders in the order first met. They should stay in step from then on.

Right now ImgAddFileListActivity's onCreate queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_MODIFIED DESC. For each path it takes the parent directory, and the first time it meets a parent it adds that parent to mGroups and appends it to mNames. It then adds the path to that parent's group. MainTwoActivity's private getImages() does exactly the same, filling its own fields. The duplication is the whole problem.

I'm making it a public static helper on MainTwoActivity, imagesByFolder(Context). It returns a fresh LinkedHashMap and no longer writes into instance fields. It has to take a Context so ImgAddFileListActivity can pass itself. I'm not keeping a separate names list. A LinkedHashMap already remembers the order keys were first added, so new ArrayList(mGroups.keySet()) gives the same folder order mNames had. Both screens derive their names that way, and I drop the eager field initialisers.

One edge case is a null cursor. Today that just leaves the fields empty. The helper must return an empty map, not null, so keySet() still works and showFolders() shows an empty list. Once the code moves, ImgAddFileListActivity no longer needs its Cursor and MediaStore imports. It now needs an import of com.bramerel.MainTwoActivity. A test should seed the media store with images in more than one folder. It should check that the album lists folders in the order their newest image is met and that each folder's photos come newest first. The main grid should show the same folder order.